The EPUB parser crashes on some valid books instead of parsing them. It fails when a SMIL media-overlay file can't be opened. It fails when a navigation list item has no direct link, such as a heading wrapped in a span that groups its children. It fails when the EPUB file name has no extension. These books should load: unlinked headings should still have their children in the table of contents.

Three separate places assume input that real EPUBs don't always provide. In the media-overlay reader, `openDocument(strSmilPath)` can probably return null for a missing or unreadable SMIL file, and the code then calls `smilDoc.select("par")`. It should return the empty `moParList`, just as the earlier guard does. In `addNavItems`, each `li` takes `atags.get(0)` from `li.select("li > a")`. An `li` whose label is a span has no direct anchor, so that call throws. The page-list loop further down does the same select and will hit the same problem. Finally, `strEpubName` uses `substring(0, lastIndexOf("."))`, which throws when the name contains no dot. In that case I'll just use the whole name.

For the nav case, skipping the `li` alone would drop every entry nested under a section heading, which is worse than the crash it avoids. So I look for a directly nested `ol` or `ul` and recurse on the first one with the current `parentTocItem`. The children then attach one level up, and the heading adds no entry of its own. In the page-list loop, a linkless `li` has nothing to map, so I skip it. Tests should cover these cases. A span-headed `li` with nested links should produce those links under the right parent. A linkless `li` with no nested list should be dropped. A missing SMIL file should yield an empty list. An extensionless file name should parse.